Vote adapters and view holders keep a user's chosen option through several separate VoteRecordUtil classes, each in its own package with its own method names. VoteUtils already reads the same record through KeyValueCache. Every vote card should read and write the record in one place, so that a vote saved by one card shows as selected in the others.

In SubjectVoteAdapter, a vote is saved through voterecord.VoteRecordUtil.saveVote. When the result is shown, the selected option is looked up with getVotedOptionId. The other cards use look-alike helpers from other packages: vote.VoteRecordUtil with saveRecord, getRecordedOptionId and isVoted, and ht.VoteRecordUtil with saveChoice and getChoice. VoteUtils already checks KeyValueCache.contains. Whether all these helpers store to the same place needs a look. If they don't, a card can miss a vote that VoteUtils sees, or the other way round.

I'll point every caller at cn.daltefen.paper.util.cache.KeyValueCache: save to write, get2 to read the option id, contains for "has voted". I could keep one VoteRecordUtil and delegate to it, but the cache is already the common dependency, so another wrapper adds nothing. VoteUtils also moves from get to get2 so that every reader uses the same call. A test should save an option id for a vote, then check that contains is true and get2 returns that id. It should also check that the option marked in result mode matches it.